The tag-loading request in CartMakeItemUI goes through a chain of calls with unclear single-letter names and an unclear scheduler reference. Nobody can tell from reading it which thread results land on, or how the lifecycle binding and subscription are applied. It should read as standard, recognizable RxJava with unchanged behaviour.

In loadTags, getAddItemTags() is followed by three calls all named .a(...). The first takes io.reactivex.t.b.a.a(), the second takes bindUntilEvent(ActivityEvent.DESTROY), and the third takes the RequestObserver. From the arguments they are probably observe-on-main-thread, a lifecycle transformer, and subscribe, in that order. Anyone touching this has to infer that, and the same pattern shows up elsewhere in the project. I'll make each step explicit: observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(...).

I'll use the fully qualified AndroidSchedulers name inline rather than an import. That keeps the change to these lines, matching how the old reference was written here. The order stays the same, so onNext1 and the showProgressBar(false) calls should still run on the main thread, and nothing is delivered after DESTROY. The sibling call sites need the same treatment. A check worth keeping: after a successful load the progress bar hides, and finishing the activity mid-request triggers no callback.